In the address detail sheet, the input validation is set up again each time it is rebound, for example when the validity check is switched on at save time. The earlier field subscriptions are never released, so they pile up. Several validators may then react to the same text change, and a stale one bound with checkValidity false can clear error text that a newer one has set. Those old subscriptions also outlive the sheet. Each rebind should replace the previous field subscriptions, so only the latest validation setup is active and nothing stays behind once the sheet is gone.

Right now bindInputValidation builds a validator stream for each of the eight fields: name, phone, floor, door bell, delivery comments, number, street and area. Inside an also block it subscribes each stream to a field-specific consumer, such as FriendlyNameValidator or PhoneValidator, with ErrorConsumer.logError() as the error handler. It then converts each stream to a Flowable with BackpressureStrategy.DROP so the streams can be combined, and the combined result overwrites hasStore. The Disposable returned by each of those subscribe calls is thrown away. Per the doc comment, the method re-subscribes all eight fields on every call, so each call leaves eight more live subscriptions on the same EditTexts.

That causes the problem. After a second call, every keystroke in a field reaches two validator consumers. One was built with the old checkValidity and one with the new. They write error text into the same TextInputLayout, and the result depends on which runs last. The old subscriptions also keep references to views and the fragment. Nothing ever disposes them, so they probably stay alive beyond the view.

The sheet already has a disposables bag. From what I know of this class, it holds nothing except these validation subscriptions, and I will state that in the doc comment. I still need to confirm it. Given that, the simplest fix is to clear the bag at the top of bindInputValidation and add each subscribe result to it. Clearing rather than disposing the CompositeDisposable keeps the bag usable for the next call. If I disposed the whole composite, every later add would dispose the new subscription at once. Using .let(disposables::add) on each subscribe call keeps the existing shape of each block. I could instead keep a separate field per validator or a second composite just for validation. That adds state when one bag already fits, unless something else turns out to use the bag. That is the main thing to check before I commit.

The other half of the pipeline is the Flowable side that feeds the combine and hasStore. I should look at where that combined subscription is stored. If it goes into the same bag, clearing at the start of the method handles it too. If it lives somewhere else, it may need the same treatment, but that is outside this method's consumer subscriptions. The early return when binding is null happens before the clear. On a call with no view, the previous subscriptions survive, but those belong to a view that is presumably being torn down, and the bag's lifecycle disposal should cover them. I should check where the bag is cleared or disposed on view destruction.

Fields whose else branch falls back to Flowable.just(true) have no subscription, so they have nothing to track. The clear at the top still removes anything left over from a call where that field did have a stream. The floor, door bell and delivery comment validators keep passing false as checkValidity, as they do now. The method's behaviour for a single call stays the same, and only the lifetime of the subscriptions changes.

A test should call bindInputValidation twice, first with false and then with true. It should then type invalid or blank text into a required field such as street and assert that the error text matches the checkValidity true behaviour and stays put. It should also count how many times the validator runs per text change and expect one invocation, not two. A second check is that after the view is destroyed, editing the old EditText triggers no validator.